When a tab layout that is already bound to one ViewPager2 is bound to a different one, the old pager keeps driving tab selection. Rebinding should fully detach from the previous pager so only the current pager's page changes update the tabs.

The binder calls setMViewPager(viewPager2) on the tab layout before it unregisters the existing page-change callback. So when a callback already exists, getMViewPager() returns the new pager, and unregisterOnPageChangeCallback runs against the pager it is being attached to, not the one it was on. Rebinding to the same pager works either way, which probably hid the bug. Rebinding to a different pager leaves the callback live on the old one, and the same instance then gets registered on the new one as well. I move setMViewPager after the unregister/create branch so the lookup still sees the previous pager. On the first bind the callback is null, so getMViewPager() is never read there.

A test should bind to pager A, then rebind to pager B. It should check that page changes on A no longer change the selected tab, and that B's do. It should also confirm that rebinding to the same pager does not register the callback twice.